DrawableLoader's coroutine logic is reachable only through the standard invoke and invokeSuspend overrides. Other code in the project probably expects to reach this logic through its own short-named entry points. Both routes should run the same body, and coroutine behaviour must not change.

Right now invoke casts its first argument to CoroutineScope, builds a fresh DrawableLoader through create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, reads the scope from this.value and does the loading. I want those two bodies to live in plain public final methods, o and r, with o calling r directly. invoke and invokeSuspend stay as thin overrides that forward to them. I can't just rename and drop the overrides, because SuspendLambda and Function2 dispatch through invoke and invokeSuspend, so the coroutine would stop running. I keep the real code in the named methods and the overrides as one-line forwarders, matching what BitmapLruCache does with sizeOf and l.

The failure path has to stay intact: throwOnFailure still runs first inside r, so a failed result still throws. The other classes changing alongside probably get the same split, and any caller meant to use the short names still needs a look. A test should show that starting the loader the normal coroutine way still produces the drawable, that calling o directly gives the same result as invoke, and that a failure result still throws.